The registration screen builds its reactive chains with single-letter operator calls such as `.o`, `.j`, `.f`, `.y` and `.C`. Nobody reading the code can tell what each step does. That makes the register flow, the confirm-button enabling and the click throttling hard to follow and easy to break. Other activities have the same problem with the same kind of calls. Each step should be readable by its standard RxJava name. The behaviour must not change: the same requests in the same order, the same loading and empty handling, and the same one-second tap guard.

Today `submitRegister` chains `UserApi.register` through two `.o` calls. Each takes a `Function` that returns an `Observable`, so they act as flatMap. The first saves the token and activity values, then returns `UserApi.getConfigString()`. The second reads the config flag and fetches the user data. After that comes a `.j` taking an `Action` that calls `showEmpty()`, which is plainly the finally hook, and the same `.j` shows up again in a later chain. In the listener setup, `Observable.f` merges the two text-change streams with `NonEmptyPairPredicate.instance`, which is combineLatest. The `.y` lambdas are subscribe. `.C(1, TimeUnit.SECONDS)` on the confirm clicks is throttleFirst.

My plan is to swap each short name for `flatMap`, `doFinally`, `combineLatest`, `subscribe` and `throttleFirst`. I'm matching each one by its argument types and the way it's used, not guessing. I considered wrapping the odd names in local extension functions, but that keeps a second vocabulary alive and hides the standard API. Renaming at the call site is clearer, and it's the same treatment the other activities are getting. The binding helpers such as `b.c.a.c.a_2.a` and `b.c.a.b.a_2.a` have unclear names too, but they produce the streams rather than act as operators. I'm leaving them as they are and will look at them separately.

What I need to keep exact is the meaning of each step. `doFinally` must still run `showEmpty()` on success, error and dispose. The throttle must keep the first tap in each one-second window, not the last, and that holds only if `.C` really is throttleFirst; I need to confirm that against its signature. The other activities with the same pattern need the same renames. A test should check three things: the two flatMaps still run register, config and user-data in that order; confirm is enabled only while both fields are non-empty; and rapid taps trigger `submitRegister` once per second.